Activities report their outcome to callers with bare numeric result codes: 109 after login or registration, 113 when login is abandoned, 110 after a certification submission. Nothing ties these numbers to their meaning, so callers and callees can drift apart unnoticed. Each code should have one named, shared definition.

In RegisterActivity, once user info arrives the code marks UserCache as logged in, calls setResult(109), refreshes the login center and resets TIMHelper.IM_LOGIN_TIME before the IM request. SettingActivity, LoginActivity and LoginActivity02 hard-code 109 the same way, the two login activities send 113 from finish() when no login happened, and CertificationActivity sends 110. The literal repeats across files, so a typo or a changed value in one place would quietly break the caller's onActivityResult check. I am routing every site through the project's Constants class instead, as Constants.ReturnCode.RefreshUserInfo, LoginPass and Refresh. A separate constant in each activity would spread the numbers around all over again.

The values have to stay 109, 113 and 110 exactly. Whatever reads them probably still compares against the raw numbers and needs checking, ideally moved to the same constants. Ordering in RegisterActivity stays as it is: the result is set before the IM request, so it holds even if IM info fails. A test should confirm that a completed registration returns 109 and that a login screen closed without logging in returns 113.